The animated tab strip crashes when it is measured before any tabs exist, for example when it is given an empty adapter. It divides the available width by the tab count, which is zero at that point. The strip should measure normally with no tabs and still take the full width it is offered, so screens hosting it do not fail.

In AnimTabLayout.onMeasure the code calls super.onMeasure and then sets tabWidth to the spec size divided by tabCount. It uses that width to build the indicator's measure spec. With an empty adapter tabCount is zero, so the integer division throws. The fix I want is a floor of one on the divisor, via Math.max(tabCount, 1). With no tabs the indicator then spans the full width, which is harmless because there is nothing to point at. I could skip measuring the indicator when there are no tabs, or return early. But the indicator still needs some measured size before layout, and clamping keeps one path for every case. The strip's own measured width comes from super.onMeasure, so it follows the EXACTLY spec either way.

In MiscJobsTest, after the invite pager is set up, I build a fresh AnimTabLayout on that activity and give it an empty ArrayAdapter. I measure it at 480 EXACTLY with an unspecified height, then assert the measured width is 480. That proves measuring no longer throws and the strip keeps its offered width.